The yes/no dialog used for deletions is hard to use from Java. Java callers cannot leave out the optional texts and listeners when constructing it. Its Java click handler reads the dialog's fields directly, and that does not work with the current properties. The dialog also still takes the chat listener from its old package, which no longer matches the chat screen's interface. Java callers and the chat screen need to work with this dialog again.

DeleteBookDialog is a Kotlin class whose constructor has default values for everything after iconRes. Java sees only the full constructor, so Java code has to pass every argument. DeleteDialogClickListener is Java, and it reads dialog.noListener and the dialog's iconRes as plain fields, which Kotlin properties do not expose without @JvmField. The yes listener's type comes from app.ui.chat.callbacks. The chat screen and the click listener now use app.ui.chat.ChatActivityListener, so I switch the import to that package. I add @JvmOverloads to the constructor. That is simpler than writing secondary constructors by hand or adding a builder.

I mark iconRes, yesListener, noListener, cancelable and the two override flags as @JvmField so Java can read them directly instead of through getters. cancelable stops being private. I think a Java caller probably needs it, but I still need to check which one. The Kotlin call sites keep working unchanged. A test should construct the dialog from Java with only a context and iconRes, and check that the default delete wording appears. It should also check that the click handler reaches yesListener or noListener and still posts its event when both are null.